The fuel log calculator accepts a mileage of 0 and tries to compute and save a record. It should refuse with the "请输入正确历程" toast and save nothing. Separately, the per-100 km figure is wrong: 40 litres over 600 km shows 7.0 instead of 6.67.

Today the view model rejects a distance only when `distance < 0`, so 0 passes. `currentCount / distance` then divides by zero and a record gets saved. The same applies to price, where `price < 0` lets 0 through and `cost / price` divides by zero. Both checks should reject zero. Cost can probably stay at `< 0`, since it is only a numerator. The per-100 km value is wrong for a separate reason. It scales the already rounded `consumptionPerKm`, so 0.0667 becomes 0.07 and then 7.0. I could round with more precision, but computing each figure from the unrounded ratio is simpler, so per-100 km will format `currentCount / distance * 100`. The comment about rounding before scaling has to change to match.

The tests should check two things. A "0" mileage shows the 历程 toast and leaves `fuelConsumptionStr` empty in MMKV. An input of 7.5/300/600 shows "6.67" in the per-100 km field, which sits at form child 5.